VehicleInfoPresenter no longer fits the current ApiManager API. Its getListByMap and postListByMap take maps with nullable keys and values, and they call ApiManager methods under names that do not match what ApiManager offers now. The presenter should send its map to the same two endpoints it uses today, through the current ApiManager calls, so the vehicle-info list and submit flows keep working.

Each presenter method wraps a request in launchPage with a PageRequestCallback<Any> and forwards the caller's Map<String?, Any?> to ApiManager. ApiManager now offers submitMapBody and submitDriverLicense. Both take Map<String, Any> and return a non-null BaseResponse<Any>, which fits request()'s non-null return type. I will point getListByMap at submitMapBody and postListByMap at submitDriverLicense.

I could keep the nullable map type and cast at the call site, as CertificateViewModel does with an unchecked cast. I would rather tighten the presenter's own parameters to Map<String, Any>. That moves the nullability question to the callers, so the compiler flags any caller that builds maps with null entries. Those callers still need a look: each one has to drop nulls or supply defaults. The KDoc on postListByMap still says the map goes through postListByMap and should be reworded. A test should check that each presenter method hits its intended ApiManager call with the map unchanged, and that onData still reaches the callback.